The callback code that feeds dropped-event and failure records into the event store is very hard to follow. ResultDispatcher implements an interface called n2.b_2.a_2 with a method g(), casts its target to AccountRepository even though the object is the event uploader, and calls store.l and dropCounter.e with a reason of type i2.c_2.a_2. Nobody can tell what these calls do without tracing them. The same names show up in related writers and tests. These types and calls should carry the names of the transport runtime concepts they stand for, and behaviour should stay exactly the same.

Today, ResultDispatcher's g() reads payload and target. For type 0 it casts the target to AccountRepository and passes an Iterable to store.l. For every other type it walks a Map of log source to Integer count. It records each entry through dropCounter.e, always with the INVALID_PAYLOD reason from i2.c_2.a_2. The object it works on has store, dropCounter and wallClock fields, as DroppedEventWriter's g() also shows. So it is really the scheduling uploader, not an account repository. The cast name is misleading, and the single-letter names hide that one branch records failures and the other records dropped log events.

I want to rename, not restructure. ResultDispatcher should implement SynchronizationGuard.CriticalSection, and g() becomes execute(). The target is cast to Uploader, store.l becomes recordFailure, and dropCounter.e becomes recordLogEventDropped. The reason becomes LogEventDropped.Reason.INVALID_PAYLOD. I could split the type switch into separate classes, but that would change how callers build these callbacks. The onChanged comment also warns that stray type values fall into the UsersFragment branch, and I don't want to touch that. The switch, its ordering, the null-value unboxing and the empty-map case all stay exactly as they are. The onChanged comment that mentions g() needs to say execute() instead.

This can't be done in one file. Every implementer of the old interface has to move to the new name in the same step, or the code won't compile. DroppedEventWriter implements it too, along with SQLiteEventStore.Function, and uses wallClock.getTime and the reason's number field. CallbackDispatcher implements both interfaces as well, and its CCT backend branch uses the request url and readTimeout. I'll fully qualify the names in ResultDispatcher rather than add imports, so the implements clause stays readable. The classes behind these names need a look too. The store methods, the drop counter and the reason's numeric field probably get renamed at their declarations, and I need every caller updated.

For tests, DroppedEventWriterTest should keep checking two things. First, repeated writes for the same source and reason add up, and the stored reason equals reason.number. Second, the next call is scheduled on the wall clock plus the offset. Its fake store needs to implement the renamed EventStore methods. For ResultDispatcher, a test should pin down that type 0 hands the Iterable to recordFailure unchanged. It should also check that a map with two sources produces one recordLogEventDropped call per entry, each with INVALID_PAYLOD and the right count.